On the goods search screen, typing a word such as "相机" brings up category suggestions. Erasing the word with no search history yet leaves those stale suggestion rows on screen. The empty-history view appears, but an old suggestion is still there to tap. Clearing the search box should empty the suggestion list at once.

When the search text becomes empty, SearchGoodsActivity sets isSearching to false and calls showHistory(). If a user relative name is set, it also calls searchLocalHistory(). Nothing resets mAdapter, so the suggestion rows from the last query stay in the ListView. History, when there is any, arrives later from a background task. With no history at all, the old rows simply stay. I will give the adapter an empty list as soon as the text is cleared, using the existing updateAdapter with an empty list, false and page 1. I am not waiting on the history task, because it may never bring anything.

The test in MarketTest should cover the case with no history yet. It types "相机" and waits for suggestions. Then it clears the field, waits for ll_key_empty_layout to become visible, and checks that the adapter count is 0. After that it types the word again and waits for suggestions to return before tapping tvSearch. This shows that the cleared state recovers and that the normal search-to-results path still works.